The chat message repository no longer lines up with the rest of the messaging code. Conversation lookups, last-message refreshes and the cleanup of recorded message IDs still go through helpers that the sender and conversation list have stopped using. As a result, the file does not build against the current conversation and storage APIs, and conversation state is split between two places. The repository should read and update conversations through the same conversation repository it already uses to create entries. Successful sends and receives should refresh the conversation's last message the same way forwarding does, so the conversation list stays consistent.

Right now `updateSendState` reads the conversation from `ConversationCache.conversations`, but when the entry is missing and the send succeeded it creates one through `ConversationRepo.updateConversation`. It reads from one store and writes to another. It also takes the last message from `conversation.lastMsg`, which is not how the conversation entity exposes it any more. I'll read from `ConversationRepo.conversations` and take `chatMessage.value`. The early returns stay as they are: a null conversation only creates an entry on success, a null last message returns, and a `cmid` other than the last message's returns without touching the entry.

The two places that refresh the conversation after a message, the update path and the insert path, both call `ConversationUpdater.post` with an `Update`. `MessageSender`'s forward path is moving to `ConversationRepo.updateLastMessage` with a `LastMessageUpdate`. I'd rather route all three through the same call than keep a separate updater alive for this file. Both sites still run only when `isSuccess()` holds, so failed messages are stored and reported but never become the last message.

Deleting a conversation clears recorded message IDs by iterating keys on `MessageIdRecorder.store` and removing those that start with `convId`. It currently imports `msgrecord.MessageIdRecorder` and walks `mmkv?.OooO00o()`, a member whose purpose is unclear from the name. I'll point the `MessageIdRecorder` alias at the `VoiceProgressStore` type and enumerate through `kv?.allKeys()`. The null-safe chain stays, so a missing store or key-value backend just skips the step. I still need to check that this store really holds the same keys the old recorder wrote. Separately, `LiveEventBus.get("chat_send_success")` gives the compiler nothing to infer from, so I'll pass `Any` explicitly. The posted result code and the reporting order stay unchanged.

Other callers of `ConversationCache` and `ConversationUpdater` need a look so nothing still depends on the old path. For tests, I want to check four things. `updateSendState` should rewrite the entry only when the `cmid` matches the last message. A missing conversation should gain an entry only when the state is 2. Deleting a conversation should remove exactly the keys prefixed with its `convId`. A failed incoming or updated message should leave the conversation's last message unchanged, while a successful one should replace it.